The dispatcher hands a parsed user back to the caller in three places, and each uses a different callback type: one for login, one borrowed from the interstitial code, and a separate user callback. All three only ever deliver a user on success. Callers must know which type each path expects, and passing the wrong one fails at runtime with a cast error. I want every API result delivered through one shared callback type. I also want the holder and callback classes to live in packages named for what they do, so the dispatcher's imports make sense.

Right now kind 18 casts `target` to `LoginHolder`, takes its `client`, parses the JSON with `ApiClient.parseUser`, and casts `first` to `app.api.LoginCallback` before calling `onSuccess(user)`. Kind 19 does the same parse using the `client` on a `ServerCallbacks`, then casts `first` to `InterstitialCallbacks`. That is an odd choice for user delivery, and the pairing is unclear. The created-date path casts `first` to `UserCallback`. These are three interfaces with the same shape, so whatever builds these runnables must pick the matching one. Nothing enforces that until the cast runs.

I'll route all three through `ApiCallback`. That type probably accepts more than a user, since message delivery elsewhere passes strings through the same `onSuccess`. Renaming one of the existing three would still leave two others, so I won't do that. The login holder becomes `callbacks.LoginCallback`, which carries the `client` and the `ApiCallback` directly. Its `onSuccess` updates the session and then posts kind 18. Because the new class is also called `LoginCallback`, the old `app.api.LoginCallback` import has to go, or the names collide. `ApiClient.parseUser` becomes `parseUserData`. The other imports move to their new homes: `resolver`, `screens`, `rewards`, `results` and `callbacks`. `InterstitialCallbacks` drops out of this file entirely. `ServerCallbacks` still exposes `client` as a plain `Object`, so the `ApiClient` cast in kind 19 stays.

Every caller that builds a `DispatchRunnable` for kinds 18, 19 or the created-date path needs to pass an `ApiCallback` as `first`. Those callers still need a look, along with any other users of the moved classes and of `parseUser`. Tests should cover three things. Kind 18 with a `LoginCallback` target and an `ApiCallback` should call `onSuccess` with the parsed user. Kind 19 should do the same through a `ServerCallbacks` whose `client` is set. The created-date path should set `createdAt` only when the date is non-null, and in both cases still deliver the user.